The request-building code in CommunicationModule is hard to read because of misleading and meaningless local names. The permit search builds an HttpPost but calls it `get`, and needs a comment to explain that. The date calendars, formatters, regex string and number format have names like `calDateConstConst1`, `postFormater3`, `myString` and `f`. The record-id parameter is misspelled `recrodId`. I want these names to say what the values are, so the search, inspection-loading and pending-inspection code can be followed without guessing. Requests, response parsing and every public method signature must behave exactly as they do now.

In the permit search, the HttpPost is named `get`. A comment next to it has to explain that it is really a POST whose search criteria go in the JSON body. Its two calendars are `calDateConstConst1` and `calDateConst2`. The first is moved back five years to give OPENDATE_START, and the second stays at today for OPENDATE_END. Elsewhere, the inspection parser uses `postFormater` through `postFormater4` for day, month, full date and year. The pending-inspection parser uses `myString` for the `\\d*` regex, `f` for the NumberFormat, and `strCurrentDateCurrent` for today's formatted date. Both inspection loaders take the record id as `recrodId`, and the Javadoc repeats that spelling. None of this is wrong at runtime. It only makes the code hard to follow.

I want to rename each of these to say what it holds. The POST becomes `request`, which matches the name the inspection loader already uses for its own HttpPost. Once the name is accurate, the "despite the name" comment has nothing left to explain, so it goes. The calendars become `calOpenDateStart` and `calOpenDateEnd`, after the JSON keys they feed. The formatters become `dayFormat`, `monthFormat`, `dateFormat` and `yearFormat`. The regex string becomes `leadingDigitsRegex`, and `f` becomes `numberFormat`. `strCurrentDateCurrent` drops its stutter and becomes `strCurrentDate`. I leave the nearby comments about Calendar clamping, unescaped JSON and the leading-digit match as they are, except that the unescaped-JSON one now refers to `recordId`.

For the parameter, I fix the spelling to `recordId` in both `loadInspectionsFromRecrodId` and `loadPendingInspectionTypes`. I update the Javadoc `@param` tags, the comments, the JSON filter string and the URL `replace` call that use it. I deliberately do not rename the method `loadInspectionsFromRecrodId`, even though it has the same typo. Its callers probably live in other classes, and renaming it would change the public API. A Java parameter name is not part of the call signature, so renaming the parameter reaches no caller. Fixing the method name can be its own change.

Some details need care because this is a pure rename. `recordId` is a final parameter captured by the background code, so every reference inside that code has to move with it. If any reference is missed, the build breaks rather than behaving differently, and that is the outcome I want. The new local `dateFormat` in the inspection parser must not collide with another local of that name in the same scope. I still need to check the enclosing method body for that. In the pending-inspection block, a `dateFormat` is already in use and I leave it untouched. I also need to be sure `numberFormat` and `leadingDigitsRegex` do not shadow anything nearby that they would then hide.

Nothing observable should change. The headers stay the same, including the unprefixed token in Authorization. The JSON keys, the seven excluded statuses, the five-year window and the MM/dd/yyyy format are all kept. So are the `{"filter": {"recordID": ...}}` body and the `_____` substitution in the pending URL. The one comment I remove described only the old misleading name, not any behaviour.

Since the change is meant to be behaviour-preserving, the first check is that the project compiles with no leftover references to the old names. Beyond that, a useful test captures the outgoing requests. It should confirm that a permit search still sends a POST with the same JSON body for license-number, address and permit-number searches. The inspection request should still carry the record id in the filter, and the pending-inspection URL should still contain the record id with spaces turned into %20. Parsing a known schedule date should still fill day, month, year, timestamp and yyyy-MM-dd exactly as before.